The user proceeds screen no longer matches its activity. The view model still sets the total-proceeds figure through the activity's old field name, which no longer exists after the activity's fields were renamed. The total needs to show again, formatted the same way.

In UserProceedsViewModel, the update fills three text views from totalProceeds using Locale.US and the "%.2f" format. These are today's, this month's and the overall total. The total goes through activity.totalProceedsText. That field has been renamed to totalText on the activity, in the same sweep that renamed view fields on other screens such as LEBuildPDF and UDBHome. Other view models are being pointed at their new names too. So the only fix here is to target totalText. The formatting, the locale and the values read stay as they are.

I am not changing the activity back, because the new names are the direction the rest of the code is taking. I should still check whether monthProceedsText and the local todayText binding still match the activity's current fields, since those are probably part of the same rename. A test should confirm that the screen builds and that a total such as 12.5 shows as "12.50" in the total view.